The database implementation classes still build their open delegate from an in-house delegate type instead of Room's own open-delegate API. Room can then only drive schema creation, opening and validation through that custom layer. The stops database, and the others like it, should hand Room its standard delegate type.

Right now StopsDatabase_Impl.createOpenDelegate returns an in-house DatabaseOpenDelegate and casts a new StopsDatabaseOpenDelegate to it. That delegate extends OpenHelperDelegate and runs its DDL through ObjectUtils2.executeStatement on a DatabaseConnection. I am moving the delegate itself onto RoomOpenDelegate, with SQLiteConnection and SQLite.execSQL. Once I do, the Impl's return type and cast have to follow. So createOpenDelegate should declare and cast to androidx.room.RoomOpenDelegate, and the unused DatabaseOpenDelegate import goes. I keep the cast to match the other Impl classes rather than tidy it away here.

The same edit applies to the PointOfSales, Products, Parking, ParkingSession and ParkingTowerSession Impl classes. Each one's delegate or callback class probably needs the same base-class switch so the cast still holds. I still need to check that. A test should open each database fresh and confirm the tables and indexes exist and schema validation passes.